Two asteroid tests each repeat the same four-step sequence to open the observatory's probe panel: go to floor 1, wait for the building dialog to be shown, wait for it to stop sliding, then tap SEARCH. Keeping these copies in step is error-prone. The sequence should live in one place that both tests use, so any fix to it reaches both tests.

In AsteroidTest, probeTravelAndJumpToTheFirstAsteroid opens the probe panel inline. It calls shaftController.goToFloor(1), waits until buildingPanel shows the observatory's building view, and waits until that view is still, because the dialog slides in before a player would tap it. Then it clicks the "Search" button on the BuildingDialog2. AsteroidGroupCTest's chosenAsteroidIsWhatTheProbeShowsAndTheTravelReaches repeats those same lines, except it drops the comment explaining the stillness wait. That is the kind of detail that gets lost when such a sequence is copied.

I'll move the sequence into a static helper on AsteroidTest that takes the harness, the GameScreen and the ObservatoryBuildingScript. Making it static, with explicit parameters, lets the other test class call it without inheriting from AsteroidTest or sharing its instance fields. The callers keep their own assertions afterwards, such as the observatory panel being visible. The tests' behaviour should not change: the same waits, with the same timeout of 10, run in the same order.